Every ad network adapter (AppLovin, AdMob, Pangle, Tapjoy and others) posts work to its UI-thread handler with bare numbers such as 1, 100, 201 or 500, and repeats a hard-coded fallback banner height of 120. Nothing ties a sender's number to the case that handles it, or keeps the adapters' numbering in step. A typo would silently drop a message. I want each message kind and the fallback banner height named once in the shared ad control code and used everywhere, with identical runtime behaviour. I also want the unused exception-string locals cleaned up.

In AdApplovin, mUiHandler switches on msg.what using raw integers. 1 runs init_. 2 re-asserts a visible banner. 100, 101 and 102 load, show and hide the banner. 200, 201 and 202 load, show and delete the interstitial. 300 and 301 load and show rewarded. 500 and 501 load and show app-open. 600 loads native. The public entry points send matching literals: init, LoadBannerAd, ShowBannerAd, HideBannerAd, LoadFullAd, ShowFullAd, DeleteFullAd, RV_Load, RV_Show, the app-open load and ShowOpenAds, and LoadNativeAd. Three internal senders do the same. Next_LoadOpenAds_ re-sends 500 while load_order_appopen is below 3. Rewarded setup sends a delayed 300 after 5000 ms. The banner callback posts 2 when the view is visible. GetBannerHeight falls back to 120 times Applet.screen_ratio_y when the measured height is 1 or less.

The same numbering is duplicated by hand in AdAdmob, AdPangle and AdTapjoy. AdAdmob also uses 5, 400 and 401, and Tapjoy uses an if-chain. The switch has no default branch, so a sender with the wrong number does nothing and raises no error. The meaning of each number lives only in the comments beside some of the cases.

I'll define the message codes once on AdControl, which already holds shared settings like BANNER_OFFSET_Y. The names will be ADS_HAND_INIT, ADS_HAND_BANNER_VISIBLE, ADS_HAND_BANNER_LOAD/SHOW/HIDE, ADS_HAND_INTERTITIAL_LOAD/SHOW/DELETE, ADS_HAND_REWARD_LOAD/SHOW, ADS_HAND_APPOPEN_LOAD/SHOW and ADS_HAND_NATIVE_LOAD. AdAdmob also needs ADS_HAND_INITIALIZE and ADS_HAND_REWARD_INTERTITIAL_LOAD/SHOW. The 120 fallback becomes AdControl.BANNER_HEIGHT. I could give each adapter its own private constants, but the codes are the same in all of them, so that would just copy the duplication into more places. An enum would not work, because case labels on msg.what need compile-time int constants, so static final ints are the fit. I'll keep the existing spelling "INTERTITIAL" consistent across every adapter rather than mix spellings.

The values must equal the old literals exactly. That matters most if anything outside these adapters still posts raw numbers, which I need to check across the project. They also must not collide with each other, including AdAdmob's 5, 400 and 401. They must be compile-time constants or the case labels won't compile. I'm leaving case 900 in AdApplovin as it is. It probably serves only this adapter's post-init loading and has no counterpart in the other adapters, though that is worth a second look. The comments stay, since they still explain what each group is for.

While I'm in these methods, the catch blocks assign e.toString() to a local String s that is never read. I'll drop the unused local and leave the call as it is, so what runs does not change. Pangle has the same pattern, plus a single-use PANGLE_APPID local that can be inlined. Every adapter that sends or handles these messages has to switch over in the same change, so no sender and handler end up using different sources for a code.

A test should pin every AdControl code to its previous integer and check that the codes are distinct. It should also check that BANNER_HEIGHT is still 120. With a test Looper, it can confirm that each public method, such as LoadBannerAd or RV_Load, posts the message its handler case dispatches. The delayed rewarded load should still arrive after 5000 ms. The app-open retry should still stop once load_order_appopen reaches 3.